In insertItems, the flag that is returned has the opaque name ch. A reader has to trace the loop to learn that it means "at least one row was written". The name should say that plainly, so the return value is easy to understand and to rely on. Behaviour must not change.

Right now insertItems takes the lock, opens a transaction and walks the array. For each item that is non-null and not already present according to hasItem, it inserts an ItemCacheEntry row and sets ch to true. At the end it returns ch. So the result is true only if at least one insert was attempted. If every item is null or already stored, it returns false. If an exception sends control to handleError before any insert has happened, ch is still false and that is what comes back. I'm renaming ch to inserted because that is exactly what it records. A longer name like anyInserted is possible, but inserted reads well at the return.

The rename is local, so I expect no other edits here. Alongside it, getCachedCount's parameter gets renamed to offset and its list to pageIds, for the same kind of clarity. A test should still check that insertItems returns false when all items are duplicates or null, and true when at least one new item is written.